The onboarding popup binding for the jet limit user refers to its resources through separate nested-class imports, R$id and R$layout, and inflates its layout by an unclear short name. This does not fit how the other bindings in the SDK reach resources. It should use the normal R class and name its layout in a readable way, so the binding compiles against the module's resources like its siblings.

Right now JetLimitUserOnboardingPopupBinding imports com.example.midassdk.R$id and R$layout. It inflates R$layout.k, detached from the parent and added only when attachToParent is true. Then, inside the labelled missingId block, it looks up four children by id: the button O, the image g0, and the text views k1 and l1. The other bindings reach resources through the plain R class and inflate by descriptive layout names, for example R.layout.jet_web_view_layout and R.layout.jet_balance_item. So this file should import com.example.midassdk.R and use R.layout.jet_limit_user_onboarding_popup.

The view ids stay as the short names O, g0, k1 and l1, only reached through R.id. That matches how ContentMainBinding looks up R.id.w0, so I'm not renaming ids here. Guessing new names would risk breaking lookups whose resources I haven't checked.

The inflate-then-attach order and the null checks stay unchanged. That includes updating id before each lookup so the exception names the first missing view. I still need to confirm that the layout resource jet_limit_user_onboarding_popup exists in the module. A simple inflate test should check that all four fields are non-null, and that a missing child throws with that child's resource name.